The ExoPlayer handler setup registers its OkHttp interceptors through an unclear call, `builder.a(...)`, that is not OkHttp's public builder method. The player's requests should get the Pulsar headers, local time, stream id and features interceptors through the library's real API, so the code builds and reads plainly.

Right now createExoPlayerHandler takes an OkHttpClient.Builder and calls `a` on it four times, passing a PulsarHeadersInterceptor built from clientContext and userAgent, then a LocalTimeInterceptor, a StreamIdInterceptor built from clientContext, and a FeaturesInterceptor. After that it returns ExoPlayerHandler(context, builder). The name `a` is unclear and is not part of OkHttp's builder API. Judging by the argument types, the intent is plainly OkHttp's addInterceptor, so I'll call that and change nothing else.

The order of the four calls stays exactly the same, since application interceptors run in the order they are registered and the headers interceptor should stay first. I'm not switching to addNetworkInterceptor: that would also change which requests the interceptors see, for example around redirects. Other files that use the same kind of unclear names probably need the same treatment too, for example the Koin module builders and the Glide registry calls. A test should build the handler and check that a request carries the headers these interceptors add, in the expected order.